Several of the SDK's code-built login screens, including the quick-register screen, the email-register screen and the third-party binding screen, each build the same header row by hand: a back button drawn from the "fh.png" asset and a white 20-size title looked up by string name. The copies already read identically and will drift as soon as one is edited. The header should be defined once and shared by these screens, so a style change happens in one place. The look and back-button behaviour must not change.

Right now QuickRegisterView's constructor makes a LinearLayout with CENTER_VERTICAL gravity and adds it to mainLinear. It puts an 80×80 Button in it, gives the button the "fh.png" background and sets `this` as its click listener. It then adds a TextView with the "yl_btn_account" string, white text, size 20 and a 20dip left padding. EmailRegisterView and ThirdBindActView repeat the same block and differ only in the string key. All three extend BasicView, so that is the natural place.

I'll add a protected helper on BasicView that takes the context, the parent LinearLayout, the title key and the click listener, builds the row and returns the Button. Each view keeps its `backBtn` field and its own onClick handling. I considered a separate header View subclass, but that adds a class and an extra lookup for the button with no real benefit. Returning the button keeps the existing `v == backBtn` style checks working, if that is how the views compare clicks. That is worth a quick look in each onClick. Order matters: the row has to be added to mainLinear before the view pager or the inflated content so the header stays on top, and the call sits where the old block was.

Once the block moves, QuickRegisterView no longer needs its Color, TextView, ResourceLoader or StringUtils imports. The other two views drop Color and ResourceLoader but probably still use TextView and StringUtils. BasicView gains these imports. A test should check that each screen's first child row holds the back button and the right title text, and that clicking back still reaches the view's handler.